The chaos box and one-step-actions project ids, and the main activity class name, are typed as raw strings across the widgets, the quick settings tile and the adapter. A typo in any copy silently breaks taps. These values should be defined once and shared by every caller.

Right now AddTaskTileService builds its launch intent with Class.forName on a hard-coded "com.cyvarix.cc2.ui.MainActivity" string. It passes the literal "chaos_box" to WidgetUri.addTask. The same "chaos_box" literal turns up in SmallMenuWidget, AddTaskWidget, GeneralWidget, AddVoiceMemoWidget, AdaptiveMenuWidget and ProjectWidget, and in the inbox-icon check in ModelAdapter. ProjectWidget also carries "1_step_actions" as its fallback uuid. Each copy can drift apart from the others, and a misspelling fails only at runtime. For the tile, the comment says a failed lookup is logged and the tap does nothing.

I'm putting the project ids in a ProjectIds holder in utils and the activity name in Const.MAIN_ACTIVITY. Every call site then references those, and their imports get added. The values stay exactly the same, so behaviour shouldn't change. While I'm in the widgets, the raw "appWidgetMinWidth"/"appWidgetMinHeight" keys become AppWidgetManager constants, and "#ffffff" becomes Color.WHITE. Tests should pin that the constants equal "chaos_box", "1_step_actions" and the activity's fully qualified name, and that the tile intent still resolves.